State fields and constructor parameters across the UI classes are declared with the concrete MutableStateHolder type instead of the general MutableState type. The types should be consistent, so that any mutable state value can be passed in and these classes do not depend on one particular holder implementation.

AnimatedPanel keeps three state references: busyState, primaryState and secondaryState. Each is typed as MutableStateHolder, and the constructor takes three parameters of that type. Sibling classes such as PlayerScreenContent3, DraggableContentRenderer, PlayerSettingsScreen, SelectorComposable and ScreenContentLambda21 use the same concrete type. As a result, every caller has to supply that specific holder, even though these classes probably only read and write the value. The plan is to change the declared type to MutableState across all of these classes at once, so their constructors stay compatible with shared call sites.

I will keep the parameter names, including mutableStateHolder, so the signatures change only in their types. I still need to check that nothing in AnimatedPanel or the other classes calls a member that exists only on MutableStateHolder. I also need to check that every construction site compiles against the new types. A test should build an AnimatedPanel from a plain MutableState and confirm the three fields hold exactly the instances that were passed in.